The countdown click listener builds its cycle message with a bare numeric resource ID in its getString call. The same is true of several other listeners and dialogs. These magic numbers are unreadable and break silently if resource IDs shift. The lookup should refer to the named string resource, so the code shows which message it uses.

In CountdownClickListener, onClick resets the timer to DefaultDragCallback.DEFAULT. It then reads the CPR cycle count from countdownBinding.timerFirst and formats it through recordFragment.getString(2132017246, …) before calling addMessage with false. The literal 2132017246 tells a reader nothing. It also ties the code to one build's generated ID numbering, so adding or reordering resources could quietly point it at the wrong string. I replace it with R.string.cycle_message and import com.draravo.cprrecord.R. The behaviour stays the same: the reset order, the null check and the addMessage call are untouched.

RecordStatusReporter uses the same ID for the same message, so it gets the same name. That keeps the two in step. The dialog factory, click listeners and results listener get named style, string and layout references in the same pass. The cycle_message string needs to keep its single format argument. A test should check that a click still logs the formatted cycle count after the reset.